Several LiveData properties in the view models are misspelled "LivaData" instead of "LiveData". Examples are productLivaData and feedbackChannelLivaData in HomeViewModel, twonekenFeedbacksLivaData, and billDetailLivaData. The typo is easy to copy and makes the fields harder to search for. Rename them to the correct "LiveData" spelling across the project, with no change in behaviour.

HomeViewModel exposes two public MutableLiveData fields under the misspelled names. productLivaData is filled only by getProductList's success block through postValue, because that listener's own success is empty. feedbackChannelLivaData is set with .value in getFeedBackChannel's success block, right after httpRequestAnyListener.success runs. I want a pure rename to productLiveData and feedbackChannelLiveData. I will also fix the comment that names the old field. The postValue and setValue calls, the ordering of callback and assignment, and the main-thread requirement all stay exactly as they are.

Kotlin has no alias for a renamed property, so every reader has to be updated together. HomeFragment observes productLivaData in initData. I don't see a reason to keep a deprecated getter under the old name, since these are internal UI fields. The same typo exists in CustomerServiceViewModel and its activity, which touch it in several places, and in OrderDetailViewModel and its header comment. I will fix those in the same pass so that grep finds no remaining "LivaData". Anything else still referencing the old names should fail to compile, so a clean build is the main check. Nothing behavioural needs a new test. At most, existing flows should still deliver products, feedback lists and bill details to their observers.